In the add-trust-device dialog, the check marks on the device list are wrong after scrolling. Because list rows are recycled, a device I ticked can show as unticked when it scrolls back into view. A device I never touched can show as ticked because it inherited a recycled row. The dialog's own record of what is selected can then disagree with what the user sees. Each row should always show whether its own device is currently selected, no matter how far the list is scrolled.

Right now `toggleSelection` treats the check icon's enabled flag as the selection state itself. The code comment even says there is no separate per-device flag in this adapter. `onBindViewHolder` sets the platform text and the click listener but never resets `holder.checkStatus`. When the RecyclerView recycles a holder, its `ImageView` keeps whatever enabled state the previous device left on it. Tapping then reads `iv.isEnabled()` and can flip the wrong way: it decrements `selectedCount` and calls `dialog.setDeviceSelected(device, false)` for a device that was never selected. That corrupts both the count and the dialog's list.

The fix is to keep selection per device in the adapter, as a `Set` of `OnlineDeviceInfo.Device`. Each bind then sets `checkStatus.setEnabled(selectedDevices.contains(device))`. Adding and removing from that set sits beside the existing `selectedCount` updates in both branches of the toggle. I could move the state into a field on `Device`, but that model probably comes from the network layer and is shared, so keeping UI state in the adapter is tidier. I could also ask the dialog what is selected, but the adapter has no query for that and only pushes changes to it. A `HashSet` relies on `Device` equality. If `Device` does not override `equals`/`hashCode`, it falls back to identity, which is fine as long as the `devices` list isn't rebuilt with new objects while the dialog is open. That still needs a look.

The path that refuses a selection at the trust limit must not touch the set. `selectedCount` should keep matching the set's size. A test should pin this down: select a device, scroll it off screen and back, and check that its icon is still enabled and that the rows which reused its holder are not. It should also check that toggling after scrolling keeps `selectedCount` and the dialog's selection consistent.